The Glide transformations in the multi-mode adapter's image loading are imported under made-up aliases (CenterCropTransformation, RoundCornerTransformation). Other Glide call sites use different aliases again. Readers have to look up each alias to see which Glide class it is. I want the real Glide class names used everywhere so the image-loading code reads the same and is easier to search.

Right now MultiModeAdapter imports Glide's CenterCrop and RoundedCorners with "as" aliases, CenterCropTransformation and RoundCornerTransformation. In both branches of the URL check, the one loading defaultImage and the one loading url with the ic_bundle_placeholder, it builds them for the transform call. Nothing about the behaviour is wrong. The cost is readability: the same two classes go by CropTransform, RoundCornerTransform and ImageTransformation in the pet preview code, so a search for RoundedCorners misses these uses.

I'll drop the aliases and refer to CenterCrop and RoundedCorners directly. Each branch keeps the same order of calls: center crop first, then rounding with cornerSize. Renaming the alias to something shared would still hide the real type, so plain names are better. I should check that nothing else in this file declares a CenterCrop or RoundedCorners that would clash once the aliases are gone. I'll apply the same cleanup in PetPreviewHolder and PetWidgetPreviewJob. No behaviour changes, so a successful compile is the main check. A screenshot of a rounded, cropped thumbnail could confirm the result looks the same.